When I tap a peer phone to connect and then cancel before the peer says yes, the late yes can still arrive, and the app acts on it as if it were still waiting. The answer should be ignored so that no connection is set up and nothing fails. Other sharing callbacks also assume that state is still present, so the app can crash during an upload answer or after a cancel. A crash in a network callback ends the app on the phone, so all of these paths must cope when the state has changed. File handles and the FTP session should also be closed when they are finished with.

In the connection request's completion handler, a result of 1 is taken as success. The handler then reads the "connect-token" header and goes ahead with the connection. It never checks that the service the request went to, probably the local `rs`, is still the current `_remoteService`. If the user cancels in the meantime, a delayed yes still sets up a connection the user no longer wants. The upload answer callback has a similar problem. It builds the refusal message from `ShareHelper.this._remoteService` at the moment the answer comes back, so if that field has been cleared by then, `getNick()` throws on an `HttpRequest-` thread.

For the connection, I plan to accept success only when `_remoteService == rs`, so a stale answer falls through the branch. Cancelling and checking again is not needed. For the upload, I capture `_remoteService` in a final local before the async request starts and use that in the message, so the callback names the peer that was actually asked. Re-reading the field later with a null check would lose that name. I also guard the `_waitingForUpload.size()` call against null. I guard the cancel-upload message on `instance` not being null, because it calls `instance.getString`.

I am tidying a few smaller things alongside. The sample file is read through a `FileInputStream` that is never closed, so I close it in a finally. After `cancelTransfer`, I also call `quit()` on the FTP client so the session ends, and catch both `IOException` and `FTPException`. In `removeUploadingQueue` I change the guard to check the item rather than the queue. That means I still need to confirm that `_uploadingQueue` is always initialised before this method can be called. The HTTP response handler needs the same kind of care: a null main activity when logging "connected", a missing incoming folder, and a folder that should be created with `mkdirs` rather than `createNewFile`.

The test should delay the peer's answer to `_moli_connection`, tap the peer, and press cancel so that `_moli_connection_cancel` reaches the peer after the yes. It should collect any uncaught exception from `HttpRequest-` threads and assert there is none. It should also assert that `getRemoteService()` stays null, so the late yes really is ignored.